When a media file is renamed on disk on a device without FUSE, the MediaStore row does not follow it. It keeps the old path and name, so lists built from the store show stale entries until a rescan. After a rename, the store should reflect the new path and display name.

Right now MediaQuery only reads from the store and closes its cursor. Nothing tells the resolver when a file moves. On FUSE-backed storage the store tracks the rename itself, but without FUSE the row keeps the old DATA and DISPLAY_NAME. A reload of the list then finds a path that no longer exists. Triggering a media scan is one option, but it is asynchronous and may create a second row instead of fixing the existing one. Updating the row in place, using the item's content uri with a ContentValues holding the new DATA path and a DISPLAY_NAME taken from the file name, is direct and keeps the same id.

The helper takes the uri as a string, as the beans probably store it, plus the full new path. Callers should only invoke it when the rename actually succeeded. The audio action callback already follows that rule, though it currently builds its ContentValues inline, so it could probably call this helper instead. Other rename sites still need a look. A test should rename a file that is registered in the store, then query its uri and confirm that DATA and DISPLAY_NAME both match the new file.